The game's two "rate us" entry points send players to different store links, and the result-screen rating prompt uses a leftover placeholder package id. Both should open the same real store page, and clicking the prompt should be remembered persistently so the prompt is not pushed again.

Today GroupSuggestRating.rateMyFuckingGame opens a store URL that still carries a placeholder package id, while GroupFeatureButtons hard-codes a different package. A player who taps the star in the suggest-rating group after winning lands on a broken page. I want one store URL shared by both, so I'll put it in Config and point both openURI calls at Config.STORE_URL. That beats fixing each literal in place, since the two already drifted apart.

In ResultTest, the test stops just checking that "starBack" exists and closing the dialog. Instead it taps "starBack" and asserts that GameHost.openedUri() equals Config.STORE_URL. It also asserts that ratingData.isClickedRatingUrl is true and that the saved RatingData JSON contains "isClickedRatingUrl":true, so the click must actually be persisted. I still need to confirm the tap path sets that flag and saves it. MenuTest gets tightened to an exact match against the same constant instead of a substring check.